When the proxy connects to an HTTPS origin, it accepts a trusted certificate even when that certificate was issued for a different host name than the one requested. Such connections should be refused, so pages are only relayed from the host the user asked for.

In HttpSocketFactory, the SSLSocket is created with sslSocketFactory.createSocket(tmpSocket, host, port, true). On the SNI workaround path, the host name is taken from tmpSocket. The trust material checks the certificate chain, but nothing sets an endpoint identification algorithm on the socket. So the handshake never compares the certificate's names with the host being contacted. I will fetch the socket's SSLParameters right after creation, set the endpoint identification algorithm to "HTTPS", and put them back. That way the JDK checks the name during the handshake for whichever branch built the socket. A HostnameVerifier only applies to HttpsURLConnection, and a hand-written check after the handshake would duplicate JDK logic.

In the NavigationManagerTest, the secureOrigin certificate names 127.0.0.1 alone. Requesting it as localhost through a MuseProtocol=https URL should yield a 504 with "Cannot connect to the target host.", and received must hold nothing for /elsewhere. Requests that address the origin by 127.0.0.1 probably still need to succeed, which is worth checking.